The live view activity uses bare magic values for its platform calls. Screen orientation requests pass the integers 0 and 1, and the SD card check compares against the literal string "mounted". These are hard to read and easy to get wrong when someone edits the orientation toggle. The code should use the platform's named values instead, with no change in behaviour.

Three places rely on raw values. isSdCardMounted compares Environment.getExternalStorageState() against the literal "mounted". The connect path forces landscape with setRequestedOrientation(0). The menu toggle calls setRequestedOrientation(1) when going to portrait and setRequestedOrientation(0) when going to landscape. The comments next to these calls explain the intent, but a reader still has to remember that 0 means landscape and 1 means portrait. A swapped number would quietly break the link between the requested orientation and the layout that setPortraitLayout or setLandscapeLayout puts up.

I'll switch these to Environment.MEDIA_MOUNTED, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Those constants hold the same values, so runtime behaviour and the handling of the landscape flag stay exactly as they are. I'm not introducing local constants of my own: the framework names are the ones readers will recognise. Environment is already used in this file. ActivityInfo needs a new import from android.content.pm. There is no logic to test beyond what exists. A quick manual check should confirm that connecting still forces landscape, that the toggle still alternates portrait and landscape in step with the layout, and that the SD card check still passes with a mounted card.